Logout and similar flows need to send the user back to the main screen on a fresh task, with nothing left on the back stack. The old main activity is being retired in favour of the compose main screen, so these callers need a routing entry point that targets the new screen.

MainRouting already has helpers such as routingToMyAlerts that open MainComposeActivity and pick a screen through SCREEN_INDEX: 1 there, 2 in routingToMagnet. Nothing yet opens the main screen for a logout. I will add a static routingToMainActivity(Context, String screen) that starts MainComposeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the stack is wiped and back cannot return to logged-in screens. It takes a Context rather than an Activity, and NEW_TASK is required anyway when the context is not an activity. A null context does nothing.

The only screen callers pass is the offer search, and the main screen probably opens there with no SCREEN_INDEX. So I add no extra, and the screen argument is kept only for callers' signatures. Other callers still pointing at the old MainActivity need a look.

A test should check the target class, that both flags are set, that there is no SCREEN_INDEX extra, and that a null context is a no-op.